Legacy mall tests still drive screens by calling activity methods directly, such as joinInShopCar(null), or by flipping widget state, instead of clicking visible buttons by their label. This skips the real click wiring. Tests should press on-screen buttons by their text the way a user would, including buttons outside dialogs.

Right now clickDialog takes the latest dialog from ShadowDialog, walks its decor view for a TextView whose text equals the given string, resets ShadowToast, and asserts that performClick returns true. That only covers dialogs. For activity controls such as "加入购物车" and the Alipay payment option, the test calls joinInShopCar(null) or RadioGroup.check, and so it never shows that the click listeners are hooked up. I want the same find-by-text behaviour against any root view.

The cleanest route is to pull the body out into clickText(View root, String text) and have clickDialog pass it the dialog's decor view. Both keep the toast reset and the performClick assertion, so a view with no click handling still fails. If find returns nothing for a missing label, the NPE is an acceptable failure. Tests can then pass an activity's decor view. GoodsDetailActivityTest should click both buttons by text, check that GoodsChooseActivity starts, and drop its RadioGroup import.